The dispose method in RingBufferRemoval uses meaningless local names like var4, var2 and var3. That makes its ring-buffer slot check hard to follow and review. Give these locals descriptive names without changing behavior, in step with similar cleanups elsewhere.

Today dispose() copies this.queue into a local and synchronizes on it. If this.sequence is not behind ring.getHead(), it takes the buffer array, null-checks it and masks the sequence with length minus one to find the slot. Only if that slot still holds this handle does it call BufferUtils.setWrapped and dropHead(). The logic is fine, but var4, var2 and var3 hide which is the ring, the array and the position. One of them, var3, is even a long despite the int-ish name pattern. So I'll rename them to ring, buffer and position.

This is purely a rename. The lock target, the comparison against getHead(), the power-of-two mask and the identity check stay exactly as they are. No callers change. I keep the existing comments, since they still describe the behavior accurately. No new test is strictly needed. Any existing test that disposes a handle whose slot was reused, or one that disposes a handle behind the head, should still pass unchanged.